When a shared file downloads but writing it to disk fails, the downloader still reports success. The LOAD_RESULT message carries arg1 = 1, and its text can claim the download succeeded, so callers treat a missing or partial file as saved. A failed write should be reported as a failure, the same as missing data or a name that leaves the directory.

Right now run() calls saveFile and then sets msg.arg1 to 1 no matter what happened. The only result signal is the static downsuc flag, and nothing ever sets it back to false. Once any earlier save has set it true, every later message reports it as true, even when the IOException catch in saveFile has only printed the stack trace. The "is download" text is stale, and arg1 never reflects the write at all.

I'll have saveFile set downsuc to false in the IOException catch and return early. The finally block still runs, so fos still gets closed. run() then picks arg1 from downsuc, giving 2 on failure, which matches the existing meaning of 2. Having saveFile return a boolean would be cleaner. But downsuc is already how saveFile reports back and how the message text is built, so I'll keep that path and update the javadoc for the field and the class. Because the flag is static and shared, two runnables running at once could still read each other's result. Whether these ever run in parallel needs a look.

A test should make the write fail and check that arg1 is 2 and the text ends in false, even after an earlier successful save.